The view-binding classes, FavoritosActivity_ViewBinding among them, call ButterKnife helpers under unclear names (butterknife.a.a_2, butterknife.a.b_2). Nobody can tell what these lookups and click listeners do, and they may not match the library's real API. The bindings should use the library's readable public helper names.

FavoritosActivity_ViewBinding looks up the floating action button with b_2.a(source, R.id.fabAddFavorito, "method 'onClick'"). It keeps the view in fabAddFavorito so unbind() can detach the listener, and attaches an anonymous a_2 whose doClick calls target.onClick(). From how they are used, b_2.a is probably the required-view lookup, and a_2 is the debouncing click listener base class that supplies doClick. I plan to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and call Utils.findRequiredView. The doClick body, the field assignment and the description string all stay as they are.

I want to keep this a rename and not move to plain View.OnClickListener, so that click debouncing is preserved. Other bindings need the same treatment. In those files b_2.a is overloaded, so the typed form becomes findRequiredViewAsType and b_2.b becomes castView. I should still check the remaining binding files for any leftover a_2/b_2 references. A test should confirm that a missing fabAddFavorito still fails with the "method 'onClick'" description and that a click still reaches onClick().